The farm's Coupon tab is empty, so a user has no way to redeem a coupon code inside the app. The tab should let a user type a code, spaces and all. It should show the code in a clean form and allow registering it once it is a valid code. After that the reward should be paid and the user's balance should update on screen.

Today, when `RewardTabsContent` reaches `PodoFarmTab.Coupon`, it renders nothing (`-> Unit`), so the coupon route opens on an empty tab. The UI layer doesn't own the coupon view models, so I'll have the tab read its content from a composition local that the farm's NavHost provides. I'll write a `CouponSection` composable with the coupon box link and, while coupons are open, a text field with its hint, a Register button that shows only for a valid code, and the notices. When coupons aren't open it shows the empty view. A local keeps the shared tab composable free of the coupon wiring. The view model still needs to normalise input: it should drop the spaces and upper-case the rest, and treat sixteen characters as valid. Registering goes through the server, then the code is used, which pays out, and then the currencies are fetched again. The fake server's store probably needs a per-user coupon map for this.

The test should sign in as mina and open the coupon route. It types "farm harvest 2026a" and expects to see "FARMHARVEST2026A". After tapping Register it waits for "Solroro" to show the old balance plus 300. It then checks the stored balance and that `couponsOf` records the code as used, and finally that the field is cleared.